Across the onboarding screens and presenters, snackbar messages are shown by passing bare integers such as 1 and 2 to displayMessage. Nobody reading the call can tell what style a number means, and a wrong number slips by silently. Every call site, including the OTP verification screen, should state the snackbar style by a readable name from the UI kit's snackbar types. The messages shown and when they appear should stay the same.

In this verification fragment, displayMessage is called three times with the literal 2. Two calls sit in the branches that run when the device has no internet connection. The third fires once otpRequestCount reaches 4 or more, right after the resend link is hidden. Elsewhere, presenters pass 2 for errors and 1 for success messages. I will use SnackbarType.FAILED for 2 and SnackbarType.SUCCESSFUL for 1, importing it from com.velvilin.ui_kit.annotations. The name "annotations" suggests these are probably constants marked by an annotation rather than an enum. If so, the parameter stays an int and the values must match the old numbers exactly, or the styles will change. I need to confirm that before relying on it.

The message strings, conditions and control flow stay exactly as they are; only the second argument changes. Some call sites look odd. MfCentralPresenter passes 1 for a ServiceError, and AnalysingPortfolioPresenter shows a success snackbar before checking the status code. I will map them one-for-one and not quietly fix them. All other callers need the same update. A test should check that the offline tap and the fourth resend both still show the failure style.